Several dialog fragments, including PendingReasonsFragment, call single-letter methods such as g(new Bundle()) and k(). Their meaning is unclear, so the code is hard to read and maintain. They should use the framework's readable argument and context calls instead, with the same behaviour as today.

In PendingReasonsFragment, newInstance builds the fragment and passes an empty Bundle to g(), and onCreateView builds the LinearLayoutManager with whatever k() returns. From how they are used, g(...) probably sets the fragment arguments and k() probably returns the host context. The names themselves don't say this. The same pattern appears in StringListFragment, StockSerialsFragment and ProgressDialogFragment, and g() alone in ProgressPercentageDialogFragment, so I'll switch all of them to setArguments and getContext in the same pass. Other files probably need the same treatment too, and I'll search for leftover calls.

I'll keep each change strictly to a name swap. The empty Bundle, the layout inflation and the adapter comment about keeping the same list reference all stay as they are. getContext can return null when the fragment is detached, but onCreateView runs while it is attached, so the result should match what k() gave. A test should confirm that newInstance still sets non-null empty arguments and that the list view still lays out.